The countdown widget breaks down at both ends of its range. Once the November 18 date has passed, the days field goes negative and the digit images come out blank instead of a sensible value. When the date is more than 99 days away, the day count no longer fits the two digit images. The countdown should show all zeros after the event and stop at 99 days when it is further off. The widget tests only check whole hours, so they miss errors in the minute digits and at midnight. They should also check set minutes of the day.

The countdown in WidgetUpdate works out daysLeft, hourLeft and minuteLeft, then splits each into two digits for the image lookup. Its comment admits that only values 0 to 99 map fully. Once the event has passed, daysLeft is negative, a digit becomes -1 in the lookup, and the field shows nothing. From early in the year the date is well over 99 days away, so the tens digit of days runs past 9. The test helper countdownImages copies this behaviour. It uses floorDiv and floorMod for days and the remainder, and countdownDigit turns any digit outside 0 to 9 into no image. So the tests currently accept blank digits as correct.

I want the widget to show something meaningful instead. After the event, days, hours and minutes are all zero. Further off than 99 days, days shows 99. I clamp right after the three fields are computed and before the digit split, so every digit stays in 0 to 9 and the lookup never sees an out-of-range value. I could hide the countdown views once the date has passed, but that changes the layouts. Zeros read naturally as "the time has come", and 99 is the honest ceiling for two digit images.

The test oracle has to follow. countdownImages clamps the minute difference at 0 with Math.max, caps days at 99 with Math.min, and takes the remainder with a plain modulo, which is safe now that left is never negative. countdownDigit no longer needs its range guard. It just offsets from R.drawable.countdown_0. That way, any digit out of range shows up as a wrong drawable id and is no longer hidden as "no image".

The other gap is the clock times. drawAt only fixed the local hour, by choosing a whole-hour GMT offset, so the minutes came from the real clock. That left the countdown's midnight and on-the-hour cases to chance. I replace HOURS with TIMES, given in minutes of the day: 0, 9:47, 12:00 and 21:31. These still cover every branch of the 12-hour conversion. They also pin the countdown at midnight, where the remainder is zero, and at noon, on the hour, which is where the hour/minute adjustment in WidgetUpdate matters. drawAt now takes the UTC hour and minute, computes the offset in minutes with Math.floorMod over 1440, maps it into a range of about plus or minus twelve hours, and builds the zone with ZoneOffset.ofTotalSeconds. TimeZone.getTimeZone accepts a ZoneId, so no string formatting is needed.

One edge remains. The minute can roll over between reading UTC and drawing. The assertions already compare against the before and after calendars taken around the draw, so that case should still be tolerated. It is worth confirming that the clock assertions check both.

assertSmallClockRuns creates the widget at TIMES[1] and then ticks through all of TIMES instead of a fixed list of the other hours. Ticking again at the creation time is harmless, and it keeps one source of times. A test should pin the exact digits at midnight and on the hour. It should also pin the capped 99 days for dates far before November 18 and all zeros for dates after it, since the current run date decides which of these the suite actually exercises.